The preference getters in PrefsUtils have numbered names such as getLong2, getInt2, getString2, getString3 and getBoolean3. The numbers say nothing and make call sites hard to read. They should be plain names (getLong, getInt, getString, getBoolean) with unchanged behavior.

Today each PrefsUtils getter reads the "call_recognizer" shared preferences, and its name ends in an arbitrary digit. The two-argument getString2 passes null to getString3 as the default. getBoolean3 calls getBoolean2 with false. Call sites show the cost. GlobalSearchActivity, NumberSearchCallback and DialerPresenter read "key_search_times" and "key_log_search_times" through getLong2, and nothing in the name tells a reader how it differs from the others. I am renaming rather than wrapping, because wrappers would leave two names for the same read.

Both string readers can share the name getString, since they differ in arity. The literal-null call in QuickContactActivity still binds to the three-argument form. I still need to check that PrefsUtils has no existing method that would clash with these signatures. getBoolean2 is still called directly, so it keeps its name here. Every caller has to move, tests included, and so does the Javadoc line that mentions getString2. The existing tests, for example the stored "key_search_times" count and the null "wizard_start_page", should pass with only their calls renamed, which shows no behavior moved.